The navigation code for the compose scroll screens cannot be used with ordinary dialog fragments. Its fragment-showing methods are bounded by an unclear type, `p_2`, rather than `DialogFragment`. The class also exposes the bottom-sheet navigator through a getter function, which no longer matches how the navigator contract declares it. Callers should be able to pass any `DialogFragment` subclass, read the bottom-sheet navigator as a property, and reach the app's main screen navigator from the combined navigator. Without this, the dialog and bottom-sheet flows cannot build against the current contract.

`CombinedNavigator` delegates screen moves to the local `ComposeNavigator` and routing to `RouteResolver`. It shows fragments through `showFragment`, `showFragmentInstance` and `showFragmentAsync`, all bounded by `p_2` from an import whose meaning is unclear. Both `mainNavigator` and `bottomSheetNavigator` are private constructor properties. The bottom sheet is handed out through an `override fun getBottomSheetNavigator()`.

`NavigatorActions` now declares `val bottomSheetNavigator: BottomSheetNavigator` and `showFragment` with `T : DialogFragment`. A function cannot override a Kotlin `val`. A private property with the same name would also fight an added override. So I make the constructor parameter `override val bottomSheetNavigator` and delete the getter. I considered keeping a separate backing field with a custom `get()`, but that adds nothing.

I switch all three fragment methods to `DialogFragment` and fix the import. `showFragmentInstance` and `showFragmentAsync` are not interface members, but they should share the bound so one fragment type works everywhere. `mainNavigator` becomes public so callers can reach the main screen navigator from the combined one. I still need to check which call sites rely on that. `DialogNavigatorState` keeps receiving the same `bottomSheetNavigator` instance. `showFragment` presumably instantiates the class via `createInstance`, so it still needs a no-arg constructor. `showFragmentInstance` remains the route for fragments with constructor arguments.

Tests should cover four things:
- the `bottomSheetNavigator` property returns exactly the instance passed in;
- a plain `DialogFragment` subclass can go through `showFragment` and `showFragmentInstance`;
- `showFragmentAsync` resumes with the value stored in `pendingResult`;
- dismissing sets `pendingResult` and calls `callback?.dismiss()`, and a null callback is tolerated.